The goods-management fragment still calls the sort and goods adapters through Java-style setter calls, such as a setEdit call, and reads each category's detail entries with null-safe calls. The adapter and entity classes it uses probably now expose plain Kotlin properties and non-null element types. That makes these call sites out of step with the rest of the code, and they may produce compiler warnings or errors. I want the fragment to use idiomatic property access and to drop the now-pointless null-safety. Its behaviour must not change: both lists still open in edit mode, and category header rows are built exactly as before.

Right now `loadData` turns on edit mode for `sortAdapter` and `goodsAdapter` by calling `setEdit(true)`. In four places the fragment loops over `sortAdapter.getItemData(...).detail!!` to build a `ShopGoodsEntity` for each entry, and copies `categoryname` with `i?.categoryname` or `data?.categoryname`. Those places are the item click handler, the observer that rebuilds `mChildList`, and two more paths further down. The same file already assigns `sortAdapter.mPosition = position` as a property, so the setter calls are the odd ones out. Other screens such as `PartnerSelectActivity` and `ShopGoodsSortActivity` are moving to `isEdit`, `mType` and `mPosition` as properties at the same time.

My reading is that the adapters probably declare `isEdit` as a Kotlin property. The `detail` list probably holds non-null `CategoryEntity`-like elements. If so, the `?.` on each element is a redundant safe call, and `setEdit(...)` may no longer resolve at all. I'll assign `isEdit = true` directly instead of keeping a shim setter on the adapter, because a shim would just keep two ways to do the same thing. I'll replace `i?.categoryname` with `i.categoryname` instead of adding a fallback or a filter, because a non-null element type makes both pointless. Before I commit to this, I still need to confirm the element type of `detail`. If it is actually a list of nullable items, plain `.` won't compile and the safe calls have to stay.

The edge cases are mostly about what stays the same. The `!!` on `detail` itself stays, so a category whose `detail` is null still throws, as it does today. The existing comment says the click path avoids this for empty categories, and I am not changing that guard. `shopGoodsEntity.category` is still set to the same element, and `mItemType = 1` still marks header rows on the paths that set it. Nothing about ordering or list clearing moves. I should also grep the rest of the project for remaining `setEdit`, `setMType`, `getMPosition` or `getData()` style calls on these types, because every caller has to move together for the build to pass.

Testing here is mainly compilation plus a behavioural check. Opening the fragment should show both recyclers in edit mode. Selecting a category should produce one header row per detail entry, carrying that entry's `categoryname` and `category`. Refresh and the later rebuild paths should produce the same `mChildList` contents as before.